When a card or cardlet started from the card explorer needs a password or PIN, nothing in the explorer answers the request, so that operation cannot go on. The standalone explorer should ask the user in a modal dialog that shows the request's title and prompt. It should pass back the entered password, or nothing if the user cancels or closes the dialog.

Today `CardExplorer.main` loads the bean configuration from `/beans.xml`, gets the `ICardSystem` from `SmartcardEnvironment`, and builds the frame on the event dispatch thread. It never registers anything with `ActivityEnvironment` for `RequestPassword`, so a password request raised during card work probably finds no handler. The fix is a Swing handler that `main` registers for `RequestPassword.class` before the card system is obtained and the UI starts, so the handler is already in place for the first request. I register it in `main` and not in the `CardExplorer` panel, because the panel could be embedded in another application that brings its own handler. I also update the javadoc of `main` to say that password requests get a dialog.

In the handler, the main edge case is threading. A cardlet run from the explorer waits on the event dispatch thread, so there the dialog has to be shown at once and modally, while requests from other threads are handed to `invokeLater`. Cancel and window-close both finish the request with null. Pressing Enter in the field counts as OK. A test should check that OK returns the hidden secret and that cancel returns null.